Logging calls across the app go through several differently packaged Logger imports (logging.Logger, app.logging.Logger, app.log.Logger). Everything, including route computation in ComputeRouteUseCase, should log through the one shared app.logging.Logger2 so that log output is consistent and the older entry points can eventually go away.

ComputeRouteUseCase imports logging.Logger and logs three info lines, tagged "ComputeRouteUseCase", before it builds the route flow. They record the original request, the transformed request and the alternative types. Other classes use app.logging.Logger or app.log.Logger instead, so the codebase has no single logging entry point. The goal is to move every caller onto app.logging.Logger2. For this class that means changing the import and the three calls. The tag, the log level and the message text stay exactly as they are.

Logger2 probably exposes the same tag/info/log/warn/error/e surface, since the call sites only swap the receiver. I still need to confirm that every overload in use exists, for example e(throwable, message) and error(throwable). A typealias or re-export of the old Logger would be smaller, but it keeps several packages alive. Other call sites move in the same way. Tests only need to check that the same tag and messages are emitted.